TouchTargetHelper is cluttered with casts to View that do nothing: null is cast before it is returned or passed to the TouchTarget constructor, and the SELF-check ternary, which already yields a View or null, is wrapped in one too. They make the hit-testing code harder to read and add noise to reviews. The code should read cleanly, and touch targeting should behave exactly as it does now.

In TouchTargetHelper, the extra no-view target is built as new TouchTarget((View) null, reactTag). The "no hit" paths in the pointer-events switch return (View) null. The final SELF check returns (View) (condition ? parentView : null). None of these casts changes the type. The ternary's result is already a View because parentView is one. A plain null returned from a method typed View needs no cast. The one real question is the constructor: the cast on null only matters if TouchTarget has an overload that makes a bare null ambiguous. I need to look at TouchTarget's constructors before dropping that cast. If there are two candidate overloads, the cast has to stay.

Nothing else in the helper changes. The isTouchInside check, the reactTagForTouch comparison and the targetStack pushes stay as they are. The same cleanup fits elsewhere, for example the findViewById cast in MultiRoleAdapter, so I'll cover those in the same pass. A compile plus the existing touch-targeting tests should confirm nothing moved. If a test is added, it should pin down two cases. A ReactPointerTarget whose reactTagForTouch differs from its id still gets a null-view target at index 0. A miss with SELF mode still returns null.